In the address management list, every time an address row is bound, a pre-draw hook gets attached to the address info text view. That hook is never detached. Because list rows are recycled, these hooks keep piling up. Each one reruns the line splitting and text display on every frame, and stale hooks may write an older address into a reused row. The split should run only once per bind, and drawing should continue normally.

Right now the bind method calls `info.getViewTreeObserver().addOnPreDrawListener` with a lambda. That lambda computes `indexOfText` through `getLineMaxNumber` when `indexOfText <= 0`, then calls `showAddressInfo(info, infoL1, uInfo)` and returns true. Nothing ever removes it. As a result, every bind of a recycled row adds another listener to the same view tree. Every one of them fires on every pre-draw, and each one captured its own `uInfo`. This means wasted work on every frame, and probably a wrong address showing in reused rows. A lambda cannot refer to itself, so I'm switching to an anonymous `ViewTreeObserver.OnPreDrawListener`. It calls `removeOnPreDrawListener(this)` at the start of `onPreDraw` and then does the same work. Returning true still lets the draw go ahead. I'm removing it through `info.getViewTreeObserver()` again rather than through a cached observer, because the observer may have changed since the listener was added.

One edge case shifts. Before, if `getLineMaxNumber` returned 0 for empty text, the retry happened on the next draw. Now it only happens on a later bind, so I'll update the comment to say that. The only new import needed is `ViewTreeObserver`. A test should check two things. First, rebinding a recycled holder several times leaves at most one pending listener. Second, `showAddressInfo` runs once per bind, using that bind's text.